The mini-world guest page test publishes a second post and then expects the page it already has open to list both posts, newest first. That page is not promised to refresh on its own, so the test can wait on a screen that never updates. The test should check the listing the way a user would see it after coming back to the world, and keep checking the notice tab and group chat from there.

Right now the test keeps a reference to `page`, publishes the second post through `PublishModel.get().publish(second)`, and waits until it completes. Then it reads `rv_dynamic` from that same `page` and waits until `contents(list).size()` reaches at least 2. Nothing in the test asks the open page to refresh after publishing. So the assertion really depends on the page reacting to the publish by itself. That behaviour is probably not guaranteed, and it is not what the test sets out to cover.

I would rather re-open the world with the existing `openWorld()` helper and make the assertions against the fresh activity, named `shown`. It should list "世界里的第二条" before "世界里的第一条". I could add a manual refresh on the old page instead, but that would rely on internals, while re-opening matches what a user does. The notice-tab click, its welcome text, and the group-chat click that opens `MiniWorldTeamMessageActivity` then have to move to `shown` as well. Otherwise they would act on a stale activity.